The splash test for tapping the start-up ad only checks that MainActivity is launched with the "<info>#/" link. Nobody verifies that this placeholder then opens the real page. If the info module is installed locally, the ad should end up in the web screen at that module's index with the "#/" route kept. The test should cover that last step.

Today tappingTheAdOpensItsPage stops at the intent handed to MainActivity and asserts its "url" extra equals "<info>#/". That proves the splash screen forwards the ad target. It does not prove MainActivity turns the "<info>" prefix into something loadable, which is what the user actually sees. I will keep the existing assertion, reuse the captured intent, and start MainActivity with it. I expect WebUrl2Activity to be started with WebUrls.getSolutionIndexUrl() plus "#/". Building the expected value from WebUrls rather than a literal path keeps the test tied to the same source MainActivity presumably uses.

The resolution probably depends on the module's index file existing on disk. So before relaunching I create that file, as an earlier H5 update would have. I strip the "file://" prefix from getSolutionIndexUrl(), make its parent directories, and write a minimal HTML body. The test method now has to declare a thrown exception because of the file write. No production code should need changing. If the assertion fails, that points to a real gap in MainActivity's handling, not in the splash screen.